When a passport's DG2 is encoded in ISO/IEC 39794-5, the newer LDS 2 format that ICAO 9303 permits, the document server finds no face in it. The session stores no face image, and the read result on the phone shows no portrait. Face images in 39794-5 DG2s should be listed and served exactly like those in the older 19794-5 layout, with their mime type, width, height and image bytes. Otherwise newer documents lose their photo.

Today the server builds its face list by walking `DG2File.getFaceInfos()` and each info's `getFaceImageInfos()`. It emits a JSON entry per image and stores the image under `"face" + index` in `faceImages`. A DG2 written in ISO/IEC 39794-5 holds `FaceImageDataBlock` sub-records, not 19794 face infos, so `getFaceInfos()` skips them and the list comes back empty. My fix is to walk `getSubRecords()` too. For each `FaceImageDataBlock` I take its representation blocks, and from each 2D representation I build a `FaceImageInfo` from the representation data stream, its length, its mime type (JPEG, otherwise JPEG 2000) and the width and height from the image size block, or 0 if there is none. Then one loop emits JSON for both kinds. This keeps the existing output path and the `faceImages` map, so downstream serving needs no change. It beats a separate code path for 39794 images. Demographic fields are unknown here and get placeholder values. The image size block may be null, and that case has to be guarded.

The test should build a 39794 DG2 with `DG2File.createISO39794DG2File`. It uses a JPEG `FaceImageInformation2DBlock` with no size, wraps the test `face` bytes, reads it through the simulated chip and waits for the result. It should check that the server session's `images["face0"]` equals the original bytes and that the decoded face in the read result is 120 pixels wide. That width is probably the test face's real size, which shows the bytes decode on the phone.